The market info bottom sheet on the not-yet-open market screen no longer builds against the shared compose2 components. It calls the divider and the key/value row through holder objects, with argument names that no longer match what that package offers. The sheet should build again and look and behave as it does today: a full-width divider under the header, an address row that opens the map when tapped, and a contact row that opens the dialer when tapped. This matters because the screen that opens the sheet cannot ship while the sheet fails to compile.

Right now MarketInfoBottomSheet draws its divider with StatComponents.divider and its two rows with OrderItemComponents.OrderKeyValueSized. It passes key, value, valueAreaAlignment, keyTextStyle and valueTextStyle. The compose2 package probably exposes both helpers as top-level functions now. The row probably takes keyText, valueText, horizontal, keyStyle and valueStyle. I still need to check those exact signatures before relying on them. The caller in NotYetMarketMainScreen is already moving to address, phoneNum, onAddressClick and onPhoneNumClick, so the sheet's own parameter names stay as they are. Only its calls into compose2 are out of step.

I'll import divider and OrderKeyValueSized directly and call them with the new argument names. Each value passes straight through, so the layout stays the same: the same modifiers, HorizontalPosition.Start, and orderInfoTextStyle for keys with paymentMethodTextStyle for values. I won't add a local wrapper or keep a holder object alive just to preserve the old call shape. That would leave two names for the same component. The shared helpers are what the other screens in this package are converging on.

The branching stays as it is. The address row is tested on the zip-prefixed string, so a non-empty zipCode shows the row even when the street address is empty. The 12 dp gap sits inside that branch, so the contact row moves up when the address row is skipped. The contact row is always drawn, even when phoneNum is empty. A test should pin down four things. With an empty address the address row is absent. With only a zip code the row appears. The contact row is present when phoneNum is empty. Tapping each row fires onAddressClick and onPhoneNumClick respectively.